Two local variables in NorviRo are given a null initial value that is never used. The looper is set to null and then reassigned at once, and channelUri is declared as null before the type branch sets it. These redundant assignments clutter the code and trigger static-analysis warnings. They should be cleaned up with no change in behaviour.

In the constructor, looper is declared as null and then immediately assigned from Looper.myLooper(). The null store is dead. Folding it into a single declaration with the initializer makes the intent clearer, and the null check and EventHandler creation stay exactly as they are. In startTvWithChannel, channelUri is declared with a null initializer, and then the type == -1 branch and its alternative assign it.

Dropping the initializer there is worth more than style. It lets the compiler's definite-assignment check confirm that every path assigns channelUri before use, and a future branch that forgets to set it would fail to compile instead of passing null along. I need to check that all paths after the branch really do assign it, or the build breaks. The logic does not change, so no new test is needed. Existing behaviour for type -1 and the other types should simply remain as it is.